The SchemaRouter used by UgcVideoInfoView now comes from a different package, and its navigation entry point has a different name. The view still imports the old class and calls the old method, so it no longer compiles. The view's schema navigation needs to work against the current router again.

UgcVideoInfoView imports SchemaRouter from com.ss.android.auto.scheme. In its click handler it calls SchemaRouter.startSchema(getContext(), builder.toString(), null, null) to open a profile-style URL, built up with an optional source_from param. The router is now in com.ss.android.auto.router, and its navigation method is open, taking the same four arguments. Other callers have used startSchema or openSchema with that same argument shape, and they are all moving to open. So this file needs to follow: swap the import and rename the call. The arguments stay exactly as they are.

I am not adding a local wrapper or a compatibility shim under the old name. The other views and listeners are switching directly, and one shared call is clearer. It is probably worth checking that open behaves like startSchema did when the last two arguments are null. A compile of this module, plus a quick click test showing the profile page still opens with source_from set, should be enough to confirm it.